Building a selection the app makes itself, such as the handicap-value row of an over/under game, means filling in every positional field of SelectionModel by hand and working out the made-up flag each time. I want a shorter, consistent way to create one, so the flag is never set wrong.

SelectionModel has only its primary constructor: a long positional list that ends with the nullable betRadarMarketId, betRadarSpecifier and betRadarOutcomeId. To build an app-made row, a caller has to pass every field, repeat the result value in two places, pass a zero and a string of nulls, and decide the made-up flag itself. That flag is true only when the type is 10 000 and the selection is not parimutuel. Repeating that rule at each call site is easy to get wrong.

I'm adding a secondary constructor that takes only the meaningful inputs and delegates to the primary one. It derives the flag as !isParimutuel && type == 10_000, passes result for both state fields, and fills the rest with 0 and nulls. I prefer this to default arguments on the primary constructor because it leaves that constructor, and the data class's equals and copy, as they are. Probably the existing callers also still need a look to see which ones should switch.

Tests should cover three cases:
- type 10 000, not parimutuel: the row is made up.
- type 10 000, parimutuel: the row is not made up.
- any other type: the row is not made up.

They should also check that result lands in both state fields and that the betRadar fields stay null.